ScreensTest still has two temporary debug lines left over from investigating a failing dialog assertion. They print shown dialogs, activities and managed-dialog state to stderr on every run, which clutters test output. The test should keep its assertions and stop printing this debug output.

In the ScreensTest case that opens a context item and checks the latest dialog, two System.err.println calls with a "DBG" prefix sit between fetching the dialog from ShadowDialog.getLatestDialog() and asserting on it. One loops over ShadowDialog.getShownDialogs() and prints each dialog's showing state and owner activity. The other uses ReflectionHelpers to read the private mManagedDialogs field from both the old activity and controller.get(). They only write to stderr and affect nothing the test checks, so they are leftover scaffolding. The reflection also ties the test to a framework-internal field name, which is fragile.

I am deleting both statements and nothing else. The assertions on dialog.isShowing() and on the title and artist text views stay as they are. Removing the lines also drops both fully qualified uses of ReflectionHelpers in this hunk, so I should check whether any imports were added just for the debugging. The test's behaviour does not change.